The request builders in the shared API request factory are being renamed and reorganized, so the broadcast stats reporter no longer matches the factory it calls: its notification-read call and both custom-statistics calls refer to builder names that are going away. The reporter should call the factory under its new naming and send exactly the same payloads to the same endpoints as before, so read receipts and broadcast statistics keep being reported.

The reporter builds three request bodies through ApiRequestFactory. The notification-read path calls buildNotificationReadRequest(id) and posts the result to the v2 notifications/read endpoint. Two statistics paths call buildCustomStatisticsRequest with five arguments and post to the statistics endpoint. The first passes broadcastID, moduleId, app_id, app_id2 and app_context. The second passes broadcastID, actionId, moduleId, app_context and app_content. The factory is being reshaped, with other builders renamed too (the language body builder in the login activity, for example), so these call sites have to move. I point the read call at buildEntryPayload(id) and both statistics calls at buildBroadcastActionRequest. I keep the argument order and everything around them as it is: the isNetworkConnected checks, the HttpClient2 method codes, the URLs and the 401 handling.

The two statistics calls give different meanings to the same five positions. I still need to check whether buildBroadcastActionRequest keeps one signature that treats its arguments positionally, as the old builder probably did, or whether it splits into overloads. If it splits, a careless match could swap fields without any compile error. I also need to confirm that buildEntryPayload makes the same body the old read-request builder made. A test should pin down the exact JSON sent for a notification read and for each of the two statistics paths, using distinct input values so that any swapped field shows up.